Several screens (the article WebviewActivity, VideoPlayerActivity, TosActivity, and the home layout) look up their WebView through the ad SDK's resource class rather than the app's own. The lookup can return null, and the code needs retries. Each screen should find its WebView through the app's own resources, and the tests should check the same view.

Right now every place that needs the page WebView calls findViewById with com.video.adsdk.R.id.webView. That ties the app's layouts to an id owned by the ad SDK. WebviewActivity even carries a comment saying the lookup can yield null and that loadContent retries initWebView. The app's own R already resolves R.id.webView, so I can switch each lookup to that: initWebView, VideoPlayerActivity, TosActivity's setupWebView, and HomeLayoutController. I'll leave the null check and the retry path in WebviewActivity alone, and only reword the comment so it no longer blames the SDK id. Proving that null can never happen is a separate job.

The tests have to match. ArticleJobsTest fetches the WebView with the SDK id in two places, the load-URL check and the offline-error fallback. Both should use R.id.webView, so the tests pin down the same view the activity actually loads into. That means the last loaded URL and the loadDataWithBaseURL fallback containing N1.